The in-app web pages, such as the licence-score tab in the car section and the mall order page, open any link inside the app's own web view, including links to other sites. These pages carry payment interfaces. Links to other sites should open in the system browser instead, so only the server's own pages load in-app. The location prompt should likewise be granted only to the server's pages.

The car tab's web view posts to URLs.Driver_License_Score_URL, and the existing test only checks that post and the page content. I need the web view client to follow a rule. A URL on our own server loads in place. Any other URL is handed to the system with an ACTION_VIEW intent and the web view does not load it. I think this rule should live in one shared client so that WebActivity and the car tab behave the same way. Patching each page with its own check would be easy to get wrong in one of them. The geolocation prompt needs the same origin check, with permission given only when the origin is under URLs.Master_Server.

For the car tab, the test should call shouldOverrideUrlLoading with a foreign URL on the real WebView taken from the activity. It should then assert two things: getLastLoadedUrl stays null, and the activity's next started intent carries that URL. To do that the test needs to keep the MainTabActivity from showTab(2), not just the view. The shadowOf import is needed for this. A separate test covers WebActivity's own-page loading and the location prompt.